The application's service locator cannot serve as the root of Hilt's per-activity component chain. When Hilt's activity-retained component manager asks the application component for a builder, nothing answers. So activities such as MainActivity cannot get their injection or their default view-model factory. The application graph needs to supply that builder, so that each activity gets a component under the app-wide graph that survives configuration changes.

Right now SalesServiceLocator implements only AppGraph and PosApplicationInjector. Its scoped bindings sit in DoubleCheck and SingleCheck providers, and a static factory builds it with all its modules. Hilt's ActivityRetainedComponentManager expects the application component to implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and to hand out an ActivityRetainedComponentBuilder. Without that, the retained and activity components have no parent. I am writing the retained component as its own class, whose nested Builder takes the locator and a SavedStateHandleHolder. In the locator I only need to add the interface and have retainedComponentBuilder return a fresh Builder with this as its graph. The retained component keeps a back-reference to the graph, so activity-level code reads app bindings directly. I do not copy providers downward.

The builder must be new on each call. The manager builds one retained component per retained scope and holds it across rotations, so I must not cache a builder in the locator. A test should check that an activity gets an ActivityComponentImpl whose appGraph is the same SalesServiceLocator instance. It should also check that build fails when no SavedStateHandleHolder is set.